The ROM upgrade settings extension writes its status codes as bare integers. It uses 0 for "not handled", 1 for success, -11 for a bad yes/no value and -4 for an unknown setting name, and it passes a literal 1 as the single-value flag when it builds extended return values. These magic numbers are hard to read, and they can drift from what the command framework expects. The other settings extensions are being moved to the framework's named result and error codes, and this class should match them. Its observable behavior must not change.

Right now both `invoke` overloads in this class track their outcome in an `iStatus` int. It starts at 0. It becomes 1 when the get, apply or cancel path handles the request. In the named-value set path it becomes -11 when `romupgrade enable` or `cpmsupport enable` gets a value other than yes or no, and -4 when the name matches neither setting. Every help response returns `makeReturnValue( 1, ... )`. The "all" branch calls `ctxCommand.setResult( 1 )`. The final `TAPExtendedValue.makeReturnValue` receives a literal 1 in its fourth argument. If `iStatus` is still 0 at the end, both methods return null so some other extension can answer.

None of this is wrong in behavior, but it is opaque. A reader has to know that 0 means "nobody handled it" and that -11 and -4 are particular error kinds. The fourth argument of `makeReturnValue` is an unrelated flag that also happens to be 1, so it looks the same as a status code. The sibling extensions (time zone, SNMP, NTP) already use names such as `TAP_RESULT_UNDEFINED`, `TAP_RESULT_SUCCESS`, `TAP_ERROR_INVALID_PARAMETER`, `TAP_ERROR_INVALID_PARAMETER_VALUE` and `TAP_TRV_FLAG_SINGLE`. This class should read the same way.

I am swapping each literal for its named equivalent: 0 to `TAP_RESULT_UNDEFINED`, 1 to `TAP_RESULT_SUCCESS`, -11 to `TAP_ERROR_INVALID_PARAMETER_VALUE` and -4 to `TAP_ERROR_INVALID_PARAMETER`. The flag argument becomes `TAP_TRV_FLAG_SINGLE`. One alternative is to declare private constants in this class. That would duplicate the framework's definitions and could let them diverge. The NTP code also uses `TAP_TRV_FLAG_MULTIPLE` and `TAP_RESULT_SUCCESS_EMPTY`, so the shared constants clearly exist somewhere. I still need to confirm that they are visible here without qualification, probably through `interfaceTAPSettingsExtension` or another inherited interface. If they are not, I have to add an import or qualify the names.

The main risk is a numeric mismatch. This only preserves behavior if `TAP_RESULT_UNDEFINED` is 0, `TAP_RESULT_SUCCESS` is 1, `TAP_ERROR_INVALID_PARAMETER_VALUE` is -11, `TAP_ERROR_INVALID_PARAMETER` is -4 and `TAP_TRV_FLAG_SINGLE` is 1. I will check each definition before relying on it. The null-return checks need particular care. They compare `iStatus` against the undefined code, and if that code were not 0 then unhandled requests would stop falling through. The recursive "all" path depends on the same thing, because it calls `invoke` and checks whether the result is null. The status-1 names must also match `TAP_RESULT_SUCCESS` exactly, because the time zone extension skips work when `ctxCommand.getResult()` equals `TAP_RESULT_SUCCESS` or `TAP_RESULT_ERROR`. I am not touching `idxCommand==12` or the command name strings. The comment about "status 1" can stay, since it still describes the value.

The file bodies that write `/etc/proxy/cpqsupport` and handle the floppy lock do not change. This is purely a naming change, and no control flow is added or removed.

A test should pin down the observable results for each case. Help requests for get, set, apply and cancel should return status 1. A set with a value like "maybe" should produce -11 in both the return value and the context result. A set with an unknown name should produce -4. A get with an unrecognized target should still return status 1 with a null value string. The extended value from a get should carry the single-value flag. Asserting on the named constants and on the raw numbers together would catch any mismatch in the definitions.